Teak forest trees are supposed to grow vines on their trunks, but none ever show up. The trunk decorator runs and picks which sides of the trunk to decorate, yet nothing visible changes in the world. Teak trees look bare and unlike the jungle-style trees they are meant to resemble. I'd like each selected side of a teak trunk to get a vine that hangs on the trunk, facing it properly, so generated teak forests look as intended.

The decorator extends TrunkVineDecorator. For each trunk log position it checks the four horizontal neighbours: m_122024_, m_122029_, m_122012_ and m_122019_. For each one it rolls m_188503_(3) > 0, which is about a two-in-three chance, and checks m_226059_ on the neighbour, probably an air or free-space test. If both pass, it calls m_226061_ with Blocks.f_50016_'s default state. That block is the one the free-space test already looks for, so the decorator writes air over air and leaves no trace. The selection logic is fine. Only the block being placed is wrong.

The fix is to place a vine (Blocks.f_50191_) at each chosen spot instead. A vine's default state has no attachment faces, which would look wrong and may not survive updates. So each state also needs the one VineBlock direction property for the face back toward the trunk set to true. Each of the four neighbour offsets maps to a different property: f_57835_, f_57837_, f_57836_ and f_57834_ respectively. If I pair them wrongly, the vines will attach to empty air. I'll keep the inline per-side placement rather than reusing a parent helper. The code already has that shape, and each side needs its own facing property.

The free-space check and the random roll stay as they are, so only open cells get vines. A test should grow a teak tree with a fixed seed and check two things. Vines should appear beside trunk logs, and every vine should have exactly the face set that touches the adjacent log. Nothing should be placed where a neighbour was already solid.